The battery monitor breaks when more than one screen uses it. Each screen registers and unregisters on its own. The first screen to leave removes the receivers and clears every listener, so any screen still open stops getting battery, Wi-Fi, Bluetooth and brightness updates. Unregistering before any registration throws and skips cleanup. Starting a charge hold marks the monitor as really charging, so the real state can be wrong once the hold ends. The monitor should stay live until the last screen leaves. A hold should look like charging to listeners without changing the real charging state.

Right now `register` treats a non-null `resolver` as "already registered" and returns early. `unregister` does its teardown in a single try block: it unregisters the three receivers on whatever context it is given, removes the brightness observer, stops screen-usage tracking, removes messages 2, 1, 3 and 5, and clears `listeners`. So the first screen to unregister kills the monitor for everyone. Two other cases also fail. If the receivers went on one activity's context and another activity unregisters, that call can throw. If nothing was registered, `resolver` is null and it throws. Either throw skips the rest of the cleanup.

I'll replace the resolver check with a `registerCount`. Only the first `register` call sets things up, and it uses `context.getApplicationContext()`, which I keep in `appContext`. `unregister` returns early when the count is already zero or is still above zero after decrementing. That makes an unbalanced call a no-op instead of an exception. The last unregister tears down through `appContext`, not the caller's context, so the receivers are removed from the same context they were registered on.

I'll stop calling `listeners.clear()` there. Each screen should remove its own listener. Other screens' listeners must not vanish, and a listener added before a re-register should survive. I still need to check that every screen actually removes its listener when it leaves, or they will pile up in the monitor.

The teardown also removes message 2, which is the delayed release of a charge hold. So the same teardown has to set `holdActive` to false, or the hold never ends.

`beginChargeHold` currently sets `holdActive` and then calls `handleChargingStatus(true)`. That overwrites the real `charging` field, even though the comment on `handleChargingStatus` says `beginChargeHold` relies on it to push true at once when not yet charging. After the hold, the stored flag no longer matches the battery. I'd rather not add a "forced" parameter to `handleChargingStatus`, because that still mixes the hold into the real state. Instead, `beginChargeHold` will notify listeners with `onChargingChanged(true)` directly, but only when the device is not really charging and no hold is already active. That stops repeated calls from sending duplicate notifications. The real flag is left alone, so the release can report the real state again. I need to check that the release path for message 2 really notifies listeners with the current `charging` value when it differs from the held true.

Tests should pin down the following. Two registers followed by one unregister keep the receivers alive, and the second unregister removes them. Unregister with no prior register does nothing and does not throw. Registering from an activity context and unregistering from a different one works. Listeners survive an unregister. `beginChargeHold` while not charging notifies true once across repeated calls, sends nothing when already charging, and never changes `charging`. A final unregister during a hold leaves `holdActive` false. One thing stays as it is: an exception inside the teardown try still skips the later steps, and the count has already been decremented by then.